In Gastos_Mes_12_9, the method that returns to the general screen stores its Intent in a local variable named Gastos_General_Mes_12. That is the same name as the target activity class. This makes the code confusing to read, and it breaks the naming the sibling day screens are moving to. The local should get a plain, conventional name, and behaviour should stay exactly as it is: same target, same extras, same order of save, start and finish.

Right now the method calls sumar_gastos_entrar and then builds an Intent for Gastos_General_Mes_12.class. It holds that Intent in a local that is also called Gastos_General_Mes_12, so the same identifier is the class in `Gastos_General_Mes_12.class` and the variable in `Gastos_General_Mes_12.putExtra(...)`. It compiles, because Java can tell the two apart by context. A reader, though, has to stop and work out whether each use means the type or the local. Other screens in this family (12_5, 12_20, 12_22, 12_26, 12_27) are being changed to the neutral name `intent`, and I want this one to match. The other way to fix it would be a longer, more descriptive name, but using one name everywhere lets the duplicated onBackPressed-style methods be compared and grepped side by side.

This is a pure rename. Three places use the local: putExtra for Texto_Mes_12, putExtra for Total_Gasto_Dia_12_9, and startActivity. The 0 to 0.000001 substitution, the save that runs before finish, and the finish call itself stay untouched. Nothing outside the method can see a local, so no other code needs to change. A regression check should confirm that the started Intent still targets Gastos_General_Mes_12 and carries both extras under the same keys with the same values.